In PetriNet.removeTransition, the local variable holding the transition's id is called `tmp`, which says nothing about what it holds. Readers of this method have to trace back to see it is the id. The name should make the intent obvious at a glance, with behaviour left untouched.

Right now removeTransition stores target.getId() in a local named `tmp`. It uses it three times. Twice it looks up the transition in transitionContainer, once to walk getPostArcs and remove each TransitionToPlaceArc, and once to walk getPreArcs and remove each PlaceToTransitionArc. The third use removes the entry from transitionContainer. After that the method removes the component, unregisters its events and fires fireNodeRemoved. The only problem is readability, because `tmp` hides that this is the key into transitionContainer.

I'm renaming it to `transitionId` and leaving everything else as it is. I could cache the Transition looked up from the container instead, but that would change what is read and when, which is more than a rename calls for. The order of arc removal, container removal and event firing stays the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of transition removal should pass without any change.